Several spots in CommunityImpl, and in related portal classes, cast values to types they already have. Examples are casting getProfileRepository() or getRepository() to MutableRepository and casting createItem() results to MutableRepositoryItem. These casts add noise and compiler warnings. The code should read cleanly with no change in behaviour.

In CommunityImpl, the personalized-page delete path casts tools.getProfileTools().getProfileRepository() to MutableRepository. The community create path casts p_portal.getRepository() to MutableRepository and then casts porRep.createItem("community") to MutableRepositoryItem. The declared return types probably already match, so these casts do nothing at runtime. They only clutter the code and trigger "unnecessary cast" warnings. I drop the casts and keep the variable types. The bodies of removeItem and createItem and the transaction demarcation stay exactly as they are.

The risk is a getter that really returns a wider type, such as Repository or RepositoryItem. Removing the cast then fails to compile instead of quietly changing behaviour, so the compiler is the check. The same cleanup applies to the other portal classes: PortalRepositoryTools, CommunityTemplateImpl, AlertFormHandler and BaseEnvironmentImpl. There is nothing new to test beyond a clean build and the existing create and delete behaviour staying the same.